Opening the mobile live video control panel can crash when the media core has no current live config: the panel reads the resolution and bitrate from that config without checking it. The panel should still open, skipping the bitrate and resolution display, and register the encoder listener and encoder type as usual.

Right now initControlPanel takes CoreManager.getMediaCore().getCurrentLiveConfig() and immediately reads videoWidth, videoHeight and videoBitRate from it. It builds mEncodeResolutionStr from the width and height. It sets mSbBitrate's max to the bitrate plus 500 and its progress to the bitrate, then sets mTvBitrate's text. When there is no live config yet, probably because the panel opens before a live session is configured, the first field access throws a NullPointerException and takes down the component.

I'll wrap only the config-dependent block in a null check and leave setEncoderListener(this) and setEncoderType() outside it, so they still run. Returning early from the method would skip those calls, which is why I'm not doing that. With a null config, mEncodeResolutionStr stays at whatever it held before, and the seek bar and text view keep their defaults. Any later code that uses mEncodeResolutionStr probably needs a look for null handling. A test should stub getCurrentLiveConfig to return null and check three things: no exception is thrown, the encoder listener is registered, and the encoder type is set. A second test with a non-null config should check that the seek bar max is the bitrate plus 500 and that the label reads "<bitrate>K".